Screens built on BaseActivity are meant to have viewModelFactory filled in during onCreate, but the injection step goes through ActivityInjector, a members injector for InjectingBaseActivity that is being reshaped into an instance-based class. Activities should instead be injected through the standard Dagger Android entry point, so every screen gets its dependencies before fragments are restored.

Right now BaseActivity.onCreate calls ActivityInjector.inject(this) before super.onCreate. ActivityInjector is a MembersInjector<InjectingBaseActivity> whose job is writing the fragment DispatchingAndroidInjector onto that one activity type. It is becoming an ordinary instance with a constructor taking a Provider, a create factory and injectMembers, so a static call from an unrelated base class is the wrong way to reach it. It also is not the general mechanism for populating BaseActivity fields like viewModelFactory. I switch BaseActivity to AndroidInjection.inject(this), which resolves the activity's injector from the application's graph. I also update the KDoc so it names AndroidInjection as the thing that sets viewModelFactory.

The call stays ahead of super.onCreate, because fragments restored there may read injected fields. That only works if the Application exposes an Android injector and each BaseActivity subclass has a binding in some module. I still need to look at those, and at whether viewModelFactory carries the inject annotation it needs. A test should launch a subclass, recreate it with restored fragments, and assert that viewModelFactory is initialized without an UninitializedPropertyAccessException.